Under the Robolectric test runner, the app's main screen tab host shows no tab views. Robolectric's stock TabHost shadow keeps tabs in a list and never builds the real widgets. Tests of the start, main-tab and home jobs need the tabs present, laid out and clickable, as they are on a device.

The custom runner already customises Robolectric: it swaps in its own test lifecycle and, after each test, clears the static `instance` field of `DatabaseManager`. It does nothing about widget shadows. Robolectric's own shadows for `TabHost` and `TabHost.TabSpec` replace the framework behaviour. Tabs end up in a list, and no indicator views are added to the tab widget. The new start-job tests open `MainActivity`, which uses a `FragmentTabHost`. Searching its hierarchy for views finds no tabs to inspect or click.

I could write helpers in the tests to reach into the shadow's list, but then the tests would not exercise what the app really does. Instead I declare pass-through shadows for `TabHost`, which extends `ShadowViewGroup`, and for `TabHost.TabSpec`. Each is annotated with `@Implements` and has no methods, so the real framework code runs. These shadows only take effect if the runner registers them in place of the built-in ones. That wiring, whether in the runner's configuration or in `@Config(shadows=...)`, still needs checking. A test should confirm that the main activity's tab host contains real tab indicator views and that clicking one switches fragments.